In the gacha tutorial step, the crate in the inventory is found by a database lookup that runs in the background while the inventory is being set up for the tutorial. If the player taps the crate before that lookup ends, the tutorial closes instead of going on. The step should only point at the crate once the crate is known, so that an early tap cannot end it.

Today activateSection starts a DatabaseTask to find the crate and leaves onPostExecute empty. Then, without waiting, it sets up the InventoryListFragment: it points the mascot at the crate and installs the tap handling. That handling needs crateItem, which stays null until the background lookup finishes, so there is a race. I'll move everything after the task into its own method, pointAtCrate, and call it from onPostExecute. The listener is made final, though the anonymous task could already capture it as an effectively final parameter. Adding a null guard in the tap handler instead would only hide the race; it would not make the tutorial wait for the crate.

One edge case: the list may have already bound its crate rows before the lookup ended, so those rows would miss the tutorial setup. After setting up, I'll call notifyDataSetChanged on the crate adapter so they are bound again. A test should wait until the mascot says tutorial_gacha_tap_crate and only then tap the crate's item_open_button. It should no longer rely on a fixed settle() after the list appears.